The mapping API used during the migration from the unencrypted database to the encrypted one has been renamed elsewhere in the project. The migration context exposes its two mappers under new role names, and the cursor-reading and value-building methods of `RecordMapper` now use different names. The migration routine in `InsiderHelper` still uses the old names, so it no longer lines up with that API. It needs to use the current names so the project builds again. The migration must keep copying attribute cache, key-value, data point, batch and user attribute rows into the encrypted database exactly as it does now.

The migration routine builds a `MigrationContext` from the unencrypted and encrypted SDK instances and their adapters. It pulls two mappers out of that context and casts both to `RecordMapper`: one to parse cursor rows and one to convert parsed objects into insertable values. It then walks cursors for each table and inserts into the encrypted adapter under "ATTRIBUTE_CACHE", "KEY_VALUE_STORE", "DATAPOINTS", "BATCH_DATA" and "USERATTRIBUTES". The logging, cursor handling and table names all stay as they are. Only the accessor and method names need to follow the renamed API.

The context now exposes `primary` and `secondary` instead of `parser` and `converter`. I take `primary` as the reading side and `secondary` as the writing side. I keep the local variable names `parser` and `converter` because they still describe what each one does in this routine. I still need to look at `MigrationContext` to confirm the assignment is the right way round. If it were swapped, the code would compile, because both values are cast to the same `RecordMapper` type. Rows might then be read or written with the wrong instance's settings, and nothing would fail at build time. The `as RecordMapper` casts stay.

The method renames follow the same pattern, with a few changes in meaning. `attributeFromCursor` becomes `readAttribute`. The key-value pair becomes `readEntity` and `entityToValues`. The batch reader becomes `readBatchEntity`. The user attribute pair becomes `readDeviceAttribute` and `deviceAttributeToValues`, even though the table is still "USERATTRIBUTES" and the cursor is still `userAttributeCursor`. I'm leaving those names alone and only changing the calls. The data point and attribute converters keep their names and only their readers change. The `RecordMapper` interface and its implementations probably change alongside this, and any other caller of the old names will need the same update.

A test should pin down the behaviour rather than the names. It should seed the unencrypted database with at least one row in each of the five tables and run the migration. Then it should check that each row shows up in the encrypted database with the same field values. That test would also catch a primary/secondary mix-up that the compiler lets through.